The Hilt base classes for the registration fragments no longer line up with the current AndroidX Fragment and Hilt APIs. Each one overrides the view-model factory through a getter method, when the newer Fragment exposes the factory as a Kotlin property. Each one also builds its fragment context wrapper by calling a constructor directly. These bases should compile against the current libraries and behave exactly as before: Hilt-injected view models still resolve, and views inflated by the fragment still reach its component.

In this base, `getDefaultViewModelProviderFactory()` is overridden as a function that wraps `super.getDefaultViewModelProviderFactory()` with `DefaultViewModelFactories.getFragmentFactory`. `FragmentContextWrapper` is built with its constructor in two places: once in `initializeFragmentContext()` and once when cloning the inflater in `onGetLayoutInflater`. The newer Fragment API exposes `defaultViewModelProviderFactory` as a property, so the override becomes a `final override val` with a getter that delegates to `super.defaultViewModelProviderFactory`. The wrapping logic does not change. For the context, I'll go through `FragmentComponentManager.createContextWrapper` rather than the constructor. That is the factory Hilt offers, and it probably keeps construction inside Hilt's internals. It returns a plain `Context`, so the stored `contextWrapper` field needs a cast to `FragmentContextWrapper`. The inflater path needs no cast because `cloneInContext` accepts any Context.

The once-only guard in `initializeFragmentContext` and the `FragmentGetContextFix` check stay as they are. The same edit has to go into the sibling Hilt bases (TagSelection, RegisterSms, AddProfilePhoto) so they all stay consistent. The RegisterSms base also switches its injector cast, and those injector names still need checking. A test should confirm that `getContext()` returns the wrapper and that a Hilt view model resolves through the fragment's factory.